SolitaireGame carries several bits of leftover clutter that make otherwise simple code harder to read. There are throwaway locals that only copy another value, redundant casts and parentheses, and an arithmetic no-op in the score computation. None of this changes behaviour, but it hides intent and invites confusion in later edits. I want these spots tidied so the dealing loop, foundation cursor jump, run detection and score code read plainly. Game behaviour must stay exactly the same.

The clutter sits in four places. The deal loop copies the loop variable `i` into a `cardIndex` local and uses it once to pick the pile. It uses the same `% 8` round-robin over the tableau, starting at TABLEAU_1. The foundation-cursor code stores `Card.suit(cardIndex)` in a `foundationIndex` local only to switch on it. The run-detection pass wraps `prevCard` and `currCard` in parentheses, and on the `pileRunEnd` assignment also adds a `(byte)` cast. In the contiguous branch it casts `pileSizeDetected` to byte again. The score code writes `(short) (0 + foundationValue)`.

I'll inline the two single-use locals: switch directly on `Card.suit(cardIndex)` and compute the pile from `i % 8`. I'll drop the extra parentheses and the casts, and assign `foundationValue` straight to `score`. Each cast removal depends on the operand already having the target type. That is `pileSizeDetected`, `prevCard` and `currCard` as bytes and `foundationValue` as a short. Assigning the unrounded `2 * foundationValue` back into a short still needs its explicit cast, so that one stays. If any of those variables turns out wider, the compiler will refuse the assignment, which makes this easy to verify. I'll leave `pileSplitCard[i] = -1` alone since a constant fits in a byte. I'm deliberately not restructuring the switch into a lookup or changing the loop type, to keep the change purely cosmetic.

No other code needs to change. A test should pin down behaviour across the change. That means the dealt layout with 7 cards in each of the first four tableau columns and 6 in each of the last four, where the cursor lands for each suit, the run length, run end and split card for mixed and fully contiguous piles, and the score with limited and unlimited moves.